Rewarded ad loads schedule their own retry whenever a source fails. That includes bid-capable SSPs on ad units whose `t` is not 1, where retrying probably belongs to the bidding flow. This can produce duplicate or unwanted reloads. Retries should be scheduled only where they belong, and consistently across the rewarded loaders.

In `RewardedAdLoader`, the listener built for each SSP load always gets `scheduleRetry = true`. Every failed load may therefore queue a retry, whatever kind of source or ad unit it is. For an SSP where `ssp.isBidSupported()` is true and `adUnitInfo.t != 1`, the retry should probably be driven by the bid path rather than by the listener. Always retrying there risks double reloads. I'll pass `!(ssp.isBidSupported() && adUnitInfo.t != 1)` instead. Non-bid SSPs keep retrying, and so do bid SSPs on units with `t == 1`. This touches only the argument. Adding a separate branch around the listener would duplicate its construction for no gain.

`RewardedInterstitialLoader` needs the same expression in its `createAdListener` call so the two formats behave alike. In `AdLoader2`, an early `return` sits outside the bid-result block, so it returns even when that block did not run. It belongs inside the block so that `dispatchAdResult` is reached otherwise. I should still check how `t` is set before relying on this. Tests should cover all four combinations of bid support and `t == 1`, asserting whether a retry gets scheduled in each.